The voters-connection deserializer for talent show auditions does not compile. Its `deserialize` and `serialize` methods call Jackson's `JsonParser` and `JsonGenerator`, whose methods throw the checked `IOException`, but neither method handles or declares it. The same problem exists across the sibling GraphQL deserializers. Both methods should build and let I/O failures reach the caller instead of hiding them.

`deserialize` reads the current token and calls `jsonParser.skipChildren()`. `serialize` calls `jsonGenerator.writeStartObject()` and later writes the count field. These Jackson calls declare `IOException`, and neither method declares it, so javac rejects the class. The fix is to add `throws IOException` to both signatures and import `java.io.IOException`. The bodies and the `@MethodMeta` annotations stay as they are.

I could instead catch the exception inside each method and wrap it in an unchecked exception, or just swallow it. Swallowing would turn a truncated or failed stream into a silently wrong flatbuffer offset or half-written JSON. Wrapping would differ from the other deserializers, which are getting the same `throws IOException` treatment. Letting the exception propagate keeps the methods thin and leaves error handling to callers. Callers of `deserialize` and `serialize` probably already declare or handle `IOException`, but I still need to check each one, since some may need their own signatures updated.

A test should confirm the class compiles. It should round-trip a voters connection with a non-zero count. It should also check that an `IOException` thrown by the generator or parser reaches the caller unchanged.